Inside a virtual graph, a FILTER NOT EXISTS is not evaluated by that graph with the outer bindings. The query asks for people who do not live in a given city, and it should return only the correct person. The EXISTS pattern should be evaluated by the same service that serves the enclosing GRAPH, so results match ordinary GRAPH semantics.

When QueryParserImpl meets a GRAPH group, it turns it into a LogicalServiceQuery only if the graph is a constant IRI, we are not inside a SERVICE block, the registry marks the IRI as internal, and the services can evaluate it for a dataset member or with READ access. Otherwise the group becomes a scope with the graph as context. That decision is written inline for the group. An EXISTS/NOT EXISTS pattern nested in the group never gets it, so its pattern is built as is and probably does not go to the virtual graph's service. I'll pull the decision out into a helper, internalService, that returns an Optional. The group builder then uses it with the scope as the fallback. A new existsPattern reuses the same helper for the EXISTS body, based on the current context. The context must be a non-error constant; otherwise the pattern stays as built.

In the MongoDB virtual graph test, I'll query persons in virtual://people filtered by NOT EXISTS on city BER. Exactly bob should be returned, which shows the filter is correlated with ?p. I still need to check that the SERVICE-block case and access checks behave the same for the EXISTS pattern as for the group.